When someone in a live room opens a guard (守护) of the room's owner, the people already in the room see nothing. The guard announcement only reaches the buyer's own phone, so the room never learns that someone now guards the owner. Everyone in the room should see the announcement "X 成为了 Y 的守护" soon after it happens, the same way arrivals are already welcomed at once. Separately, gift sending to all seats should be checked to confirm the "赠送成功" message before the gift dialog closes.

Right now the room screen reacts to another user's arrival: the welcome line "欢迎 新来的人 进入房间" appears and the count in tv_room_num goes up. Opening a guard through /api/room/openProtect probably only updates the buyer's own state. The guard view, gav, on other members' screens is probably never shown for it. The cause is most likely that the server side does not push a guard event to the room's members, or that the client does not act on one. I still need to check which. The clean fix is for the backend to broadcast the guard event over the same room push channel that already carries arrivals. The room activity then fills in and shows gav with "<nickname> 成为了 <owner> 的守护". That is better than having viewers poll, and it matches how arrivals already work.

I am extending the existing arrival test instead of writing a new one, because it already has a second phone in room 8001. The test gives the newcomer a balance of 520 so that buying the guard succeeds. The newcomer then posts to openProtect. The test asserts that gav becomes shown and that its text matches "新来的人 成为了 .+ 的守护". I leave the owner's name as a pattern so the test does not depend on seed data. The method name changes to say the guard is now covered as well.

In the gift test, the rose-to-all-seats dialog is currently dismissed straight away. I want to keep the dialog and wait for the "赠送成功" toast before dismissing it. That pins down that the send really finished. Otherwise the later count assertions could pass or fail depending on whether the dismiss interrupts the request.